The timer screen's layout code reads the composer's internal state through raw fields: the compound key hash via `P_3`, the applier via `applier`, and the inserting flag via `O`. Those names are unclear, and the code depends on the composer's field layout rather than its public accessors. Other layout lambdas in the project use the same pattern and are being cleaned up together. I want the column and box node-emission blocks in this layout to read the same state through the composer's accessor methods, with no change in behaviour. That keeps the code readable, consistent with the rest of the project, and less fragile.

In both the column branch and the box branch, `TimerContentLayout` follows the usual node-emission sequence. It takes a composite key hash from the composer, reads the local map with `n()`, and materializes the modifier. It checks that the applier is an `androidx.compose.runtime.Applier`, and if not it calls `I_2.Y0()` and throws. After `startReusableNode()`, it creates or reuses the node depending on whether the composer is inserting. Then it sets the measure policy and locals, and writes the key hash only when the composer is inserting or the remembered value differs from the hash. All three composer reads go through bare fields: `P_3`, `applier` and `O`.

The cause is only about readability and coupling. `O` and `P_3` say nothing about what they hold. Reading fields directly also ties this file to the composer's internals, while the composer already offers `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The other layout lambdas, such as `DailyItemContent`, `LazyItemLambda`, `HomeMonthGraphLambda` and `PictureCardLambda`, are moving to those same getters. Keeping this file on raw fields would leave the codebase inconsistent.

I could instead rename the fields, or add explanatory comments like the ones already next to the `O` checks. Comments do not remove the coupling, though, and renaming composer internals would ripple further than this file. Switching to the existing accessors is the smallest change that fixes both problems, and it matches what the sibling files do. I keep every call's arguments, the order of the setter calls, and the `I_2.Y0(); throw null;` guard exactly as they are.

The edge cases are the conditions themselves. The applier check must stay a negated `instanceof`. The create-or-use branch must still pick `createNode(factory)` when inserting and `useNode()` otherwise. The key-hash write must keep its condition as inserting OR not-equal, compared against `Integer.valueOf(compositeKeyHash)`. I have to replace `O` at both of its uses in each block, the create branch and the hash condition, or the two branches would read different things. I am assuming the getters return the same values as the fields. That is probably true, but I still need to check in the composer class that `getCompoundKeyHash()` returns the same value `P_3` holds and `getInserting()` mirrors `O`. The existing comments that refer to "O" become slightly stale. I leave them alone for now, but they could be reworded later.

Nothing else in this file needs to change. `columnComposer.n()`, `rememberedValue()` and the `z0.k_2` setters stay untouched. Other files still reading these fields need the same treatment, and that is happening alongside this one.

A test should pin down that behaviour is unchanged. On first composition, the column and box nodes must be created and the key hash written. On recomposition with an unchanged hash, the nodes must be reused and the redundant hash write skipped. With a non-Applier applier, the emission must still fail the same way. A screenshot or semantics test of the timer layout, run before and after, covers the visible side.